Across several classes, including StorageUtils, InstallationStateUtils, HomeSelectionMapper, TimezoneResolver and SliderStateCombiner, parameter null checks, expression null checks and null-safe equality tests go through a short, unclear helper class (p2.b0.c.l with methods e, d and a). Readers cannot tell what these calls do without looking them up, and the style differs from ordinary Kotlin-runtime Java. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In ensureDirectory, the helper class is used in three ways. The e method validates incoming arguments such as context and relativeFilePath. It also validates the inlined copyRecursively and walk arguments: source, target, migrationErrorHandler, direction and walkFunction. The d method asserts that a computed value is non-null, such as externalFilesDir under the label "it" and filesDir under "internalFilesDir". The a method is the null-safe equality test that compares Environment.MEDIA_MOUNTED with getExternalStorageState(), and it decides whether the migration runs at all. The other classes use the same three shapes. For example, a compares guideScreen.identifier with "screen_complete_setup", and the timezone scan stops on the first name match.

What is missing is readability, not function. A single-letter method on an oddly named class gives no hint that one call throws when a parameter is null and another is an equality test. The Kotlin runtime already provides named equivalents: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for null-safe equality. The string labels passed today are parameter or expression names, such as "$this$copyRecursively" and "supported_timezones", which fits the runtime API exactly. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and keep every label string unchanged.

I could instead put a small local wrapper with descriptive names around the existing class. That would add another layer and keep the unclear dependency alive. Calling the runtime helpers directly is simpler, and the code already uses other kotlin.* types such as kotlin.io.FileWalkDirection, FilesKt and kotlin.Triple. I use fully qualified names where the file already qualifies p2.b0.c.l inline. In InstallationStateUtils, which imports the class, I replace the import and use the short name Intrinsics.

I keep the scope tight. Neighbouring identifiers such as p2.a0.f, p2.a0.i, the p2.b0.c.m base class and p2.b0.b.l in TimezoneResolver, k4.a.a and the a4.a.* types are a separate question, and I leave them untouched. The ordering of checks also stays the same. In the walk section, source is still checked three times, as "$this$walkTopDown", "$this$walk" and "start", and direction twice, both times as "direction". That is redundant but harmless, and changing it is out of scope.

The main edge case is the null paths. I still need to confirm that the old e and d throw the same exception type and message shape as checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime version the project bundles. Otherwise a caller catching a specific exception could behave differently. For a, areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for the timezone loop, where candidate can be null, and for getExternalStorageState. Further files change as well. Afterwards I should search for remaining references to p2.b0.c.l, and I should check whether the class can be dropped or must stay for other callers.

A test should check the following. Passing a null context or a null relativeFilePath to ensureDirectory throws, and the message names the parameter. With media mounted and an existing external source, the copy still happens. With media not mounted, nothing is copied. getScreenConfigValue still returns the first option whose displayName equals the key, and returns null when there is no match. The timezone lookup still returns an empty Optional for an unknown id.